The authorisation interface for the Calnenex entity still uses leftover "WIKITTY" names for its constants. The extension name is already "CalnenexAuthorisation", but the constants that identify it and its fields owner, admin, writer, reader and parent are all named WIKITTYAUTHORISATION. Anyone reading or searching the code sees the name of a different concept, and these names don't match the rest of the renamed codebase. I want the extension constant and the field constants for all five fields named consistently after CalnenexAuthorisation. The string values and behaviour must stay exactly as they are.

The interface CalnenexAuthorisation extends BusinessEntity and declares public static final constants. There is one for the extension name, whose value is "CalnenexAuthorisation". Each of the five fields (owner, admin, writer, reader, parent) gets three more: the bare field name, a fully qualified name built as the extension name plus "." plus the field name, and an ElementField wrapping that qualified name. Every one of these identifiers carries the WIKITTYAUTHORISATION prefix, even though the extension name value says Calnenex.

The cause is an incomplete rename. The value of the extension string says Calnenex, but the Java identifiers do not. Similar cleanup is happening elsewhere, for example a helper comment that talked about "entry wikitties" now says "calnenexes". So this is part of a wider sweep, not a one-off.

I'll rename the identifiers and leave every value alone. EXT_WIKITTYAUTHORISATION becomes EXT_CALNENEXAUTHORISATION. The FIELD_, FQ_FIELD_ and ELEMENT_FIELD_ constants for each of the five fields follow the same pattern. The string literals "CalnenexAuthorisation", "owner", "admin", "writer", "reader" and "parent" stay as they are. That keeps the fully qualified names, and so any stored data or queries keyed on them, identical. I considered keeping the old names as deprecated aliases pointing at the new ones. That would soften the break for outside callers, but it would leave the same confusing names in the interface. Since the sweep is renaming things across the project anyway, a clean rename fits better.

The main risk is references elsewhere. Any implementation, helper, abstract base or query builder that uses the old constant names will stop compiling until it is updated. That is useful, because the compiler will point to every use site. I still need to search the project for WIKITTYAUTHORISATION, including string-built names or reflection that the compiler can't catch. Generated code or templates that produce this interface probably need the same change, or the old names will come back on the next generation. The Javadoc comment on owner, which mentions String and CalnenexUser forms, needs no change.

I also need to keep the FQ_ constants consistent with their inputs. Each FQ_ name must concatenate the renamed EXT_ constant with the matching renamed FIELD_ constant. Each ELEMENT_FIELD_ must wrap the matching FQ_ constant. A copy-paste slip, such as the ADMIN element built from the WRITER qualified name, would still compile and would quietly break lookups.

A test should check that EXT_CALNENEXAUTHORISATION equals "CalnenexAuthorisation". For each of the five fields, it should check that the FQ_ constant equals "CalnenexAuthorisation." followed by the field name, and that the ELEMENT_FIELD_ constant wraps that same qualified string. That would catch both changed values and crossed-up references. A full build of the project covers the rest of the rename.